DeviceIdResolver carries leftover internal labels in its comments, such as "part hn-watch2" and "part sef-b", placed above its methods and the heart-rate info set. They mean nothing to anyone reading the code and add noise around the real doc comments. Please remove these markers so only the descriptive comments remain. No behaviour should change.

The class has several comment lines that only carry tags, such as "// part hn-watch2" above getDeviceId and "// part sef-b" above getExerciseInfos and getExerciseKey. One more comment, above HEART_RATE_INFOS, mixes a tag with a useful description: "part sef-b: the exercise info items (ExerciseInfo ids) a goal target can name". The tags say nothing about what the code does. Each method already has a Javadoc comment right after the tag line, so the tag lines add nothing. I delete the tag-only lines outright. For the HEART_RATE_INFOS comment, I keep the description and drop only the "part sef-b:" prefix, because that text does explain what the set holds.

This is a comment-only cleanup. The bodies of getDeviceId, getExerciseInfos and getExerciseKey, the contents of HEART_RATE_INFOS, and the Javadoc comments all stay exactly as they are. Since behaviour does not change, no new test is needed. A plain compile plus the existing tests is enough to confirm nothing shifted. Other files get the same treatment, so I will search the project for remaining "// part " markers. I will check each hit before deleting it, so that no comment with real descriptive text is lost.